On the homepage list, a share whose video changes while its cover image stays the same is not refreshed. Tapping the row still opens the old video. The list should treat a changed video URL as changed content, so the row rebinds and its click passes the current video. Stale playback confuses users and makes updated shares look broken.

HomepageAdapter is a ListAdapter whose DiffUtil.ItemCallback matches rows by goodShareId. Its areContentsTheSame compares only getCoverUrl. When a refreshed list keeps the same id and cover but carries a new videoUrl, DiffUtil decides nothing changed and skips onBindViewHolder. The click listener set up during the earlier bind probably captured the old videoUrl, so the stale value goes out on tap. The fix is to compare every field the row displays or hands off on click. Here that is coverUrl plus videoUrl. I could override equals on the bean, but the bean may be used elsewhere. Keeping the rule inside the callback stays local and explicit.

videoUrl may be null, for example on image-only shares. So I compare it with TextUtils.equals, which handles nulls, and that needs the android.text.TextUtils import. coverUrl keeps its existing equals call. That still assumes a non-null old cover, as it does today. I also need to update the constructor comment to describe the new rule. A test should submit two lists with the same id and cover but different videoUrl and check that the row rebinds. It should also check that identical items, including both-null videoUrl, do not rebind.